JsonProduct still relies on older JSON helpers and a global Gson provider. The rest of the storable-journey code, such as the new JSON-backed journey that wraps a JsonProduct, uses the shared converter Gson and common JSON utilities. JsonProduct should use those same helpers so all stored objects read and write JSON in one way. The step that adds the "itxtS"/"itxt" texts to a stored style currently calls a companion method with an unexplained numeric argument, and should be made readable. The JSON keys, the lazy caching and the icon fallback must not change.

JsonProduct wraps a JsonObject. Each getter reads one key ("name", "id", "nameS", "cat", "nr", "lineId", "line", "admin") the first time it is called and keeps the value only when it is non-null. productClass is read from "cls" with a default of 0 whenever the cached value is below zero. The copy constructor writes the same keys, serializes the icon under "style" and adds the operator under "op" when there is one. All of this goes through JsonHelper and a Gson from GsonProvider. The JSON-backed journey now takes its Gson from JsonConverters.getGson() and uses JsonUtils for its own properties, so JsonProduct should use the same pair. Otherwise one stored journey would be built from two sets of helpers, and probably two Gson configurations.

Most of the work is a rename. I point every addStringProperty, getStringProperty and getIntProperty call at JsonUtils and take the Gson from JsonConverters. The keys and the default of 0 for "cls", "cfg" and "cbg" stay exactly as they are, so data already stored keeps its meaning. The untyped getAsJsObject lookup of "style" becomes a typed getStyledProductIcon lookup on the same key. Its result is still compared with null to decide between the stored style and the legacy fallback. I still need to check that getStyledProductIcon returns null for a missing key, just as the old lookup did.

The legacy fallback stays as it is. It reads "icon", "rbg", "cfg" and "cbg", treats a null Integer as 0, and returns an empty StyledProductIcon when the icon name and background resource are null and both colors are 0. In every other case it builds an icon from those four values.

The real change is in the text merge. Today, when "itxtS" or "itxt" is present next to a stored style, the code calls StyledProductIcon.Companion.withTexts with the companion, the style, a null, both texts and the number 638. Neither the null nor the 638 explains itself, and a reader cannot tell which fields of the style survive. I replace the call with a direct constructor call that copies the icon resource, background resource, foreground color, background color, border color, zIndexValue() and shape from the stored style, and puts in shortText and longText. Every field is then visible at the call site, and the code no longer depends on that odd companion signature.

There is one edge case I want to check against the old behaviour rather than assume. The branch runs when at least one of the two texts is non-null, but the copy always sets both. So if only "itxt" is present, the short text of the result is null even when the stored style had one. I can't tell from the old call whether withTexts kept the existing text in that case, so I need to confirm that before I finish. When both texts are absent the stored style is used unchanged, and that stays so.

Other files are affected. The journey wrapper builds a JsonProduct from a Journey and reuses its json field, so that field has to stay accessible. ProductSignetView moves to the accessor-style getters of StyledProductIcon, and I will update the remaining JsonHelper and GsonProvider callers in the same way. Tests should cover these cases: a Product copied into a JsonProduct returns the same getter values; a stored style with "itxtS" and "itxt" returns those texts with every other field kept; a stored style with only one text shows which value the other text ends up with; legacy color properties produce the legacy icon; and an object without any style data yields an empty StyledProductIcon.